On the live marathon list, if the first page fails to load (for example, the server is busy) and the user then pulls up to load more, the races never appear. Loading more after a failed first load should show the returned races, not leave the list empty or broken.

The adapter is created with null items, and the comment says the first successful reload fills them. In loadDataSuccess, only a reload calls setItems. Any other success goes to getItems().addAll(result). If the first reload fails, the items stay null. A later load-more that succeeds then calls addAll on null, which probably throws, so the races never show. The fix is to treat a null item list like a reload: set the result whenever bReload is true or getItems() is null.

I could start the adapter with an empty list instead, but the comment and other code may rely on null meaning "never loaded", so I keep that and guard at this one spot. I also update the comment to say "load" rather than "reload". The test should make the first request fail, then succeed on beginLoadingMore. It should check that the recycler shows one row and that the request's pageNo is "1".